In a single-store app, tapping the store locator entry in the navigation drawer opens the old store detail screen. The store list screen now opens the revised store detail screen. The drawer should send single-store users to the same revised screen, so both entry points look and behave the same.

Today the NavigationDrawer's store-locator branch checks HomeStore.isSingleStore(context). When that is true, it skips the list and starts StoreLocatorDetailAPI directly. When it is false, it either brings an active StoreLocator forward or launches the list. The list activity now opens its detail screen from item clicks using StoreLocatorDetailRevision, with a "detailStore" extra. That leaves the drawer's single-store shortcut as the one place still pointing at the older detail activity. The fix is to swap both the import and the target class in that branch. The multi-store path stays the same.

I still need to check how StoreLocatorDetailRevision picks its store when it gets no "detailStore" extra. In single-store mode it probably falls back to the home or only store. Tests should pin down two things. First, with single_store set to "1" (for example, through a resources override), tapping the drawer item starts StoreLocatorDetailRevision. Second, the multi-store path still opens StoreLocator.